Share links and the mini-program link request still identify the sharer by the user's `upId`. The rest of the app now treats `userName` as the one identity for the signed-in user: icon requests, web page user info, alarms, the session and the stored user all use it. The stock share fragment, the tcb share fragment, the generated-link query and the encrypted, signed user content should carry the same `userName`. Otherwise shares may be credited to a different or empty value than the one every other request sends. With no user signed in, these values should stay empty as they are today.

Right now this router reads `userInfo2.upId` in four places. The first is the `upid` part of the `query` string posted to generateLinkUrlNew, where `id` is the current time in milliseconds. The second is the value passed to `cipher.encrypt` before the signature is computed. The other two are `shareUserName` in the stock share fragment and `upid` in `buildTcbShareParams`. Elsewhere the identity is moving to `userName`. The stored user fills `userName` from the login's account name along with `uid`, `userId` and the others. Icon requests now put `userName` into `sUpId`. So `upId` is probably no longer the field the backend expects here, and it may not be filled the same way.

The fix is to read `userName` wherever `upId` is read. I am not adding a helper or mapping one field onto the other. Every other caller reads `userName` directly, and a second path would bring back the same split. The wire keys stay unchanged: `upid`, `shareUserName` and `query`. Only the value behind them changes, so the receiving side keeps its parameter names. The null checks stay as they are, so a missing user still gives an empty string. In the signing path, the early `return` before the cipher is built is kept. The signature is still computed over the raw ciphertext before URL encoding, so only the plaintext fed in changes. The comments still name upId, and I will check whether they should follow.

Any other readers of `upId` still need a look. A test should check that both share fragments and the `query` value carry the signed-in user's `userName`. It should also check that they come out empty when no user is signed in. The stock fragment should keep its leading `&`, with `stockName` and the user name encoded and `stockCode` left as is.